The install-package list adapter is still built around the old scan module's package bean and its `format` helper. The install-package screen now works with the app's own `FileBean` list, so the adapter and the screen no longer fit together. The adapter should take `FileBean` items and show each package's name, formatted size and selection state the same way the other app-owned adapters do.

Right now `XXInstallPkgAdapter` extends `BaseQuickAdapter<XXInstallPkgBean, BaseViewHolder>` and imports `XXInstallPkgBean` and the `format` extension from `core.clean.data.scan.file.entity`. It fills the size text with `item.size.format().toString()`. The install-package activity keeps a `List<FileBean>` and is switching to this adapter, so the element type has to become `FileBean`. I am changing the generic type, the `convert` signature and the size text, not adding a converter from one bean to the other. A converter would keep the dependency on the old package for no gain.

For the size text I will use `DataCleanManager.getFormatSize(item.size.toDouble())`, which the video/photo adapter also uses in the same migration. Size strings could come out slightly different from before, so that should be checked. `FileBean` probably provides `appName`, `size` and `isSelected`, but I still need to confirm the icon code in the middle of `convert` compiles against `FileBean`. A test should bind one `FileBean` and check the name text, the size text from `getFormatSize`, and that `iv_select` follows `isSelected` on every bind.